The exam screen (CourseQuizActivity) cannot be opened by router path. Other screens navigate with ARouter, and a call to "/app/activity/course/quiz" finds nothing. The question pages also cannot tell the exam screen to jump to a question or to submit the exam: bus posts tagged "jumpSpecificPage" and "submitQuiz" reach no subscriber. The file also no longer compiles, because it still uses the old App.getInstance() accessor and an old argument name in the submit call. The exam has to open by its path and react to those two events, or students cannot take or finish a quiz.

Right now CourseQuizActivity has no @Route annotation, so ARouter has no entry for it and a build of "/app/activity/course/quiz" fails. jumpSpecifiedPage(quizIndex) and submitQuiz() are ordinary public methods. Nothing outside the activity can reach them unless it holds a reference and casts to the activity. The question fragments inside the ViewPager2 probably need exactly that. The code also still calls App.getInstance().student and passes callBack = to the view model's submit method. App now probably exposes a Kotlin `instance` property, and the parameter is probably named `callback`, so both call sites need updating before anything builds.

I register the route with the literal path the callers use. I mark the two methods as BusUtils subscribers, the same approach the new MyCourseFragment and MyOrderFragment use (they override useBus() and post sticky events). The other option is to have fragments cast requireActivity() to CourseQuizActivity. That ties every question page to this one host and breaks if a page is reused. A tag-based bus keeps the pages independent.

The tag strings must match the posters exactly. The jump tag is "jumpSpecificPage", not the method name jumpSpecifiedPage, and I keep it that way on purpose so existing posters still match. The subscription only fires if the activity registers with the bus, probably through a useBus() override in BaseActivity; I still need to check that. I also need to confirm that BusUtils is imported in this file.

jumpSpecifiedPage still ignores index 0 and indexes past the size, because each target is gated by the question before it. A test should pin down four things:
- navigating by the path opens the activity with its autowired fields filled;
- posting "jumpSpecificPage" with a valid index moves the pager, while 0 or an out-of-range index does nothing;
- posting "submitQuiz" sends the joined answers;
- a request error shows "测试不通过".